The manager that holds SQL connections is named ConnectionManager2. The name says nothing about what the class manages. It reads like a leftover second version of ConnectionManager, which handles the MongoDB connections. Code that looks up a source or target SQL connection for imports, migrations, tasks and the main window is harder to read because the two managers are told apart only by a digit. The SQL connection manager should carry a name that states its role. Every call site should use that name and behave exactly as it does today.

Each place that resolves a SQL connection goes through ConnectionManager2.getInstance(), either with getConnection or findConnection, and casts the result to SqlConnection. Next to it, the Mongo side is resolved through ConnectionManager.getInstance().findConnection, which returns a MongoConnectionInfo. In describe(), the two managers sit side by side. The trailing "2" is the only hint about which store holds which kind of connection. This is purely a naming problem. Lookup, casting and null handling are fine as they are.

I want a rename to SqlConnectionManager, not a merge into ConnectionManager or a wrapper around it. The call sites depend on the existing split. Mongo lookups return MongoConnectionInfo, and SQL lookups return something callers cast to SqlConnection. Folding the two together would change return types and lookup semantics, which goes well beyond what is asked. A deprecated alias under the old name is also unnecessary, since every caller can be updated now.

The rename touches the manager class itself, probably in another file, and each importer. In this class that means the import and the five getInstance() call sites. Elsewhere it means SqlMigrationJob, MigrationFromSqlObject, SqlImportTask, MigrationToSqlJob, MigrationToSqlObject and AppWindow. In AppWindow the local variable type in connectSql changes too, and so does the comment saying that cancelling shuts down the whole manager. I still need to search for string references, such as log text or reflection, that spell out the old name. I will leave ConnectionManager alone.

Behaviour must stay identical, including the awkward parts. runImport and describe still dereference the result of getConnection without a null check. The three is*Source methods still return false when the connection is missing. The Oracle licence gate in runImport keeps its logging and early return. A test only needs to show that the project compiles and that the SQL-source checks return the same results as before for a known connection id and for an unknown one.